The in-app PDF viewer's scripts can currently reach any origin, not just the local PDF they are given. They should be able to read the local copy of the PDF they display and nothing beyond it. The debug jobs test should confirm this setting.

PDFView configures its WebSettings with JavaScript enabled, because pdf.js and the scroll listener injected in onPageFinished need it. It also turns on setAllowUniversalAccessFromFileURLs(true). The viewer is loaded as a file URL under android_asset/pdfjs/web/viewer.html, with a file:// path to the PDF in the query. Universal access is far broader than that loading path needs. The viewer only has to fetch that one local file. So I set universal access to false and enable setAllowFileAccessFromFileURLs(true) explicitly instead. The alternative of simply dropping the universal flag would lean on platform defaults, which differ by API level, so both are set explicitly.

In DebugMenusJobsTest, once the pdf_view appears, I assert that file access from file URLs is true and universal access is false. I do this before the existing check of the last loaded URL's prefix and file name, so a regression on either setting fails the test. That needs an assertFalse import.